PicPromptManager does not build against the current shared DAO and model code. Its lazy DAO session creation and its ResultCode import no longer match what the rest of the app uses. Saving prompt-generated picture data should work the same way as the other screens.

When the prompt command finishes, PicPromptManager checks whether DaoMigrationHelper.daoSession is null. If it is, it builds the session with SessionHelper.newSession over DatabaseHelper.openWritableDatabase, then updates the entity through aiPicDbDataEntityDao. Other places that open the session lazily, such as the download listeners and ChangeBoardResultObserver, go through the u3b5c_2.㗻 factory. That name is unclear, but it is the common entry point. SessionHelper is probably no longer the right way to get a session. I will switch to the same factory instead of keeping a separate path, so every caller ends up with the same kind of session. ResultCode also needs importing from app.ai.model, next to AiScene and ChatRole, instead of from model.

The null check stays, so an existing session is reused and a new one is only made when none exists. The argument to the factory stays DatabaseHelper.openWritableDatabase. Whether that matches what the factory expects still needs a look, because other callers pass different database openers. Every ResultCode use in this file must still resolve. A test should start with daoSession set to null, run the save path, and confirm the picture entity is updated and the session is left set.